The image view in the subsidy popup is created in code and has no view ID, so UI automation and click tracking can't reliably locate or tell it apart. It needs a stable ID, consistent with the activity popup's image.

SubsidyDialog builds its whole layout in code. It makes a FrameLayout with a translucent black background, then creates an ImageView, turns on adjustViewBounds, and centres the view at three quarters of the screen width. Since the ImageView never gets an ID, anything that finds views by ID can't target this image. That would include UI tests, and probably the ClickTracker auto-click tracking too. The fix is to call setId with a resource ID taken from the com.obdatix.customer.jobs R class, using R.id.iv_subsidy. ActivityPopup gets the same treatment with iv_activity. I prefer this over View.generateViewId() because a generated ID changes between runs, and tests or tracking can't name it ahead of time.

Both IDs still need declaring in a values resource file, and that file probably changes alongside this one. I'll check that the R import resolves against the module's package. A test should open the popup and find its image through R.id.iv_subsidy.